The view models hand their background work, such as the app list load and refresh, to an opaque dispatcher value named `f0_2.b`. From the code alone nobody can tell which thread pool that is. Each launch should name its dispatcher plainly as the IO dispatcher, so readers know where loading happens.

Right now `AppListViewModel` starts `AppListLoader` through `x_2.s(...)` twice: once in the constructor and again in `refresh()`, after `isRefreshing` is set to true and `updateItems` is cleared. Both calls pass `f0_2.b` as the context argument. The name says nothing. Other files use the same value in their launch calls and in comments like "fetched on f0_2.b", and `ProviderFactory` stores it as a `db.c_2` dispatcher. Since the same value is passed straight into these coroutine launches, it is probably the IO dispatcher, but I need to confirm that before swapping it out. Otherwise the change could quietly move work onto a different pool.

The least invasive fix is to call `Dispatchers.getIO()` from kotlinx.coroutines at each call site and drop the `wa.f0_2` import. I'll leave `x_2.s` and its other arguments alone. Wrapping it in a local helper would hide the dispatcher all over again. The same substitution has to go into every view model and factory that uses it, and the comments need updating too. A test should check that both construction and `refresh()` still start loading off the main thread and that `isRefreshing` flips.